In the Robolectric tests, a launch can get view models built by the library's AndroidViewModelFactory for an earlier test's application, because that factory is cached in a static. Each launch should start like a phone's new process, with view models bound to the current test's app.

Today Backend's setup clears two statics by reflection: the VarsDatabase instance in SyncTask, and the `_instance` field of ViewModelProvider.AndroidViewModelFactory. Both are cleared once per test class, when the stub server starts. Phone.launch only resets SearchCriteriaManager before building LaunchActivity. If a test class launches more than once, or the application gets replaced between launches, the cached factory probably still holds the application it was first made with. View models created later would then see a stale app.

I want launch to clear that factory as well. Copying the reflection line into Phone would leave the same private-field hack in two places, so I am moving it into a public function on Backend, forgetViewModelFactory. Setup calls it, and Phone.launch calls it right after the search-criteria reset. The comment in launch needs updating to explain why. A test should launch twice and check that the view models' application is the current test's app each time.